When an Appodeal interstitial fails to show, the caller's continuation never runs, so whatever was waiting behind the ad (an export, a screen change) silently stalls for the user. A failed show should let the flow carry on, just as closing the ad does. The AdMob interstitial should behave the same way, so every network hands control back whether the ad was shown or not.

In the Appodeal helper today, afterFullscreenShow is invoked only from onInterstitialClosed, and the comment there says outright that a failed show does not call it. onInterstitialShowFailed only logs and reports ad_show_failed with reason "unknown". So when Appodeal cannot display the ad, the action the caller deferred until after the ad is simply lost. The fix I want is for onInterstitialShowFailed to invoke afterFullscreenShow after tracking. I'll reword the onInterstitialClosed comment so it no longer claims a failed show skips the continuation. The AdMob helper's onAdFailedToShowFullScreenContent gets matching treatment there: after clearing the ad and tracking, it runs afterFullscreenShow and requests a new interstitial, as a dismissal does. I'm not adding a reload to the Appodeal failure path; whether Appodeal needs one still needs a look.

TrackerUtils.ad_failed_to_load and ad_show_failed now take camel-case parameter names (adsNetwork, adFormat, reason), so the named arguments here have to follow, in both the load-failure and show-failure callbacks. The values passed stay as they are. One thing to keep in mind is that the continuation must run exactly once per show attempt. This relies on Appodeal not firing both show-failed and closed for the same attempt, which is probably the case but worth confirming. A test should drive onInterstitialShowFailed and assert the continuation ran once. It should also check that onInterstitialClosed still invokes it.